The click listener that routes taps on the single-discussion screen to the right handler on Act_DiscussSingle is hard to read. Its constructor parameters have meaningless names like `i` and `act_DiscussSingle`, and `onClick` copies both fields into locals with the same unhelpful names before switching on them. Anyone adding or checking a click target has to translate these names in their head. I want the class to read plainly, with names that say what each value is. Dispatch must not change: every click type must reach exactly the handler it reaches today, including the fallback for unknown values.

Right now `DiscussSingleClickListener` stores two final fields, `clickType` and `activity`, which already have good names. The constructor takes them as `act_DiscussSingle` and `i`, though, and `onClick` starts by copying the fields into locals `i` and `act_DiscussSingle`. It then switches on that local. Cases 0 through 8 each call one static forwarding method on `Act_DiscussSingle`, from `forwardAnswerVoiceClick` through `forwardUserVoiceClick`. The default branch, which catches every other value including negatives, calls `forwardUserVideoClick`. Nothing is broken. The indirection just hides what is being switched on and passed along.

My plan is to rename the constructor parameters to `activity` and `clickType` so they match the fields, and to drop the two locals so the switch and calls use the fields directly. I considered keeping the locals and only renaming them, but they add nothing here. Both fields are final and assigned once in the constructor, so reading them directly in `onClick` behaves the same as reading a snapshot copy. I am leaving the switch alone rather than replacing it with a lookup table or a set of lambdas. It is explicit, and the existing comment about cases 0 to 8 and the default fallback still describes it exactly. Case order, the `return` in each branch, and the catch-all default all stay as they are.

Callers are unaffected. The constructor keeps its parameter order, activity first and then the int, so this is a source-level rename with no signature change. The public final fields keep their names too. It would still be worth a quick search to confirm nothing reflects on parameter names, though that is unlikely. For tests, I would pin down that each value 0 through 8 invokes its matching forward method with the same activity and view. I would also check that a value such as 9 and a negative value both land on `forwardUserVideoClick`, since that fallback is the easiest thing to disturb by accident.